The sign-in view model and the wheel result view model set and compare the center progress indicator's visibility using raw integers, 0 and 8. Comments explain that these stand for the Android "visible" and "gone" values. Readers have to know or look up that mapping, and a typo in a bare number would not stand out. The wanted outcome is the same behaviour, with the code spelling out visibility by name so it reads plainly and no explanatory comments are needed. The email, Facebook and Google login flows, and the continue-click guard, must behave exactly as they do now.

Right now `SignInViewModel` sets `centerProgressVisibility.value` to 0 before each login request: the email `login()`, the Facebook path and the Google path. When each request finishes it sets the value to 8, on both the success branch and the failure branch. A comment in `login()` says that 0 and 8 are the Android `View.VISIBLE` and `View.GONE` values. `WheelResultViewModel.continueClick()` compares the same kind of field against 0, with a similar comment, so that the next action is ignored while the progress indicator is showing.

Nothing is broken at runtime. The trouble is that the meaning lives in comments rather than in the code. Anyone reading a later `= 8` has to remember what 8 means, and the comments can drift away from what the code does. The simplest fix is to import `android.view.View` in both files and use `View.VISIBLE` and `View.GONE` directly. That deletes the explanatory comments and leaves no chance for the number and the comment to disagree. I could introduce a Boolean `LiveData` or a custom enum instead. That would also mean changing how the layouts or fragments consume `centerProgressVisibility`, and that consumption still needs a look before any such step, which is far more than this cleanup calls for. Since the view models already hold Android-specific values, importing `View` adds no new kind of dependency.

The constants have the same values as the literals, so behaviour stays the same. The button enabling and disabling, the failure messages and the analytics calls all stay exactly as they are. I will keep the comment in `login()` about the button staying disabled to block repeated submissions, because it describes intent that isn't about visibility. In `continueClick()`, the `!= View.VISIBLE` check has to keep its current meaning: a null value or GONE still lets the action through. I should also search the rest of the project for other bare 0 and 8 assignments to visibility fields, so the convention is applied consistently.

For tests, a view model test with a faked `UsersManager` can check that `centerProgressVisibility` is VISIBLE while a login is in flight and GONE after both success and failure, for each of the three login paths. For the wheel result view model, a test can check that `continueClick()` posts the next action only when the visibility is not VISIBLE.